Registering prepaid cards returns one result for every child of the card list, including whitespace text between cards. These come back as empty entries with no fields set. Only real cards should produce results. Also, a missing or non-numeric response code currently escapes as a raw runtime exception, and it should be reported the same way XPath failures are.

Right now the loop over the cardList children makes a RegisterPrepaidCardsResult on every pass. It fills in fields only inside the card branch, but it calls results.add(result) after that branch closes. So text nodes, most often the whitespace between card elements, still add an entry with nothing set. Callers then get a list padded with blank results, and its length depends on how the server formatted the XML. The fix is to move the add inside the card branch, so a result is only kept when a card was actually read. Other children are skipped. I also reword the comment above the loop so it describes this behaviour.

The response code is turned into a number with Integer.valueOf(code). If code is null, that throws NumberFormatException. If code is not numeric, it throws NumberFormatException. Both currently leave the method unwrapped. I add catches for both that wrap them in WrappedException, the same way XPathExpressionException is already handled, so callers only need to deal with one failure type. Tests should cover XML with whitespace between cards, expecting exactly one result per card. They should also cover a missing response code and a non-numeric one, each surfacing as WrappedException.